The shared-detail screen, which shows who viewed a share, still calls the status-bar, refresh-layout and Glide libraries through single-letter methods and classes with unclear names, such as `ImmersionBar.b`, `refreshView.d()`, `g_2` and `f_2.b(new k_2())`. It also imports ImmersionBar from the old `com.gyf.barlibrary` package. The project now uses `com.gyf.immersionbar` and the `com.scwang.smart.refresh.layout` listeners, so this screen has to be brought onto those APIs. It should keep the same behaviour: a white status bar with dark text, rounded share image, circular avatars, pull-to-refresh and paged load-more.

Today this activity sets up the status bar through `ImmersionBar.b(this)`, followed by a chain of `a`, `d` and `b` calls. It loads images with `Glide.with(this).a(...).a(...).a(view)`. It wires the refresh view with `e(true)` and with anonymous `g_2` and `e_2` listeners whose callbacks receive a `j.c0.a.b.b.a.f_2`. When the network response arrives, it closes refresh or load-more with `d()`, `c()` or `b()`. None of these names say what they do, and the ImmersionBar import points at a package the project no longer uses. The sibling write-off activities are moving to the named APIs at the same time, so leaving this screen behind would break the build.

The cause is the API surface, not the logic. I want to map each opaque call to its named counterpart by its arguments and by where it sits, and leave everything else alone.

For ImmersionBar, `b(this)` becomes `with(this)`, `a(true)` becomes `fitsSystemWindows(true)`, `d(R.color.white)` becomes `statusBarColor`, `a(true, 0.2f)` becomes `statusBarDarkFont`, and `b()` becomes `init()`. This file calls `init()` once before the configuration and once after. The write-off screens only call it at the end. I keep this file's order as it is, so the visible result does not shift during what should be a pure API migration. The extra early call is probably redundant, but removing it belongs in a separate change.

For the refresh view, `e(true)` becomes `setEnableLoadMore(true)`. The two listeners become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, and their callbacks now take a `RefreshLayout`. In the response handler, `d()` becomes `finishRefresh()`, the `getDetailPage() == page` branch becomes `finishLoadMoreWithNoMoreData()`, and the other branch becomes `finishLoadMore()`. The conditions around these calls stay exactly as they are.

For Glide, `a(url)` becomes `load`, `a(2131231338)` becomes `error`, `a(f_2.b(x))` becomes `apply(RequestOptions.bitmapTransform(x))`, and the last `a(view)` becomes `into`. The avatar transform `k_2` is `CircleCrop`. The share-image transform becomes `RoundedCornerTransform`, which the write-off screen already imports, built with `DensityUtils.dp2px(this, 4)` in place of the unclear `j.c.a.a.d.b.a(this, 4)` helper. I keep the raw error resource id unchanged rather than guessing which named drawable it refers to. The old `app.image.transform.a` and `app.net.observer.b` imports go away. I still need to check that nothing else in the file uses `b`.

Other files need the same treatment. `WriteOffActivity` and `WriteOffListActivity` switch ImmersionBar, the refresh listeners and `BaseViewHolder` in the same way, and other screens that still use `barlibrary` or the `j.c0` classes will need it too.

To verify, the project must compile against the new packages. On a device, I check:
- The status bar is white with dark icons.
- The share image has 4dp rounded corners, and avatars are circular for both the single-head and multi-head layouts.
- Pull-to-refresh resets `page` to 1, clears `detailList` and stops the spinner.
- Load-more ends with "no more data" exactly when the returned `detailPage` equals `page`, and otherwise just finishes loading.